CanvasBase exposes the same screen dimensions and key mapping under several names. Width is available as both getDisplayWidth and getWidth, height as computeHeight, getDisplayHeight and getHeight, and key normalization goes through a mapKey wrapper. initDisplay is just another name for markFinished. Callers mix these forms, so it is unclear which one to use and whether they differ. I want a single name for each of width, height and the full-screen setup, with every caller updated to use it. Behaviour must not change: the reported sizes, the key-to-game-action mapping and the layout have to stay the same.

Right now CanvasBase has layers of delegation. The static getWidth calls getDisplayWidth, which returns AppContextHolder.getScreenWidth(). getHeight and getDisplayHeight both return computeHeight(), the final method that subtracts the toolbar and title sizes. initDisplay only calls markFinished. mapKey only wraps Display.normalizeKeyCode, and its sole use in this class is getGameAction. None of these wrappers adds anything. The result is that KeypadLayout calls getDisplayWidth, BaseScreen calls initDisplay and getDisplayHeight, and buildLayout calls computeHeight, all for the same values.

I'll make the real implementations carry the public names. The static getWidth returns the screen width directly, and the height logic lives in getHeight. I'm keeping getWidth and getHeight rather than the "Display" variants because those names are what subclasses and callers probably expect from a canvas-like type. getHeight becomes final because it takes over computeHeight's body, and computeHeight was final. The old getHeight was not final, so I need to check whether any subclass overrides it. If one does, it will no longer compile and will need attention. The width and height the layout sees do not change, because buildLayout's shell params simply switch to getHeight(). getGameAction calls Display.normalizeKeyCode directly, and BaseScreen calls markFinished directly. mapKey was public static, so other callers of it also need a look.

Every call site has to follow: KeypadLayout's cell width, BaseScreen's constructor and its paint method, and any other uses of the removed names I find with a project-wide search. A test should check that getHeight still gives the same toolbar-adjusted value in both the keypad and no-keypad cases. It should also check that getWidth matches the screen width and that getGameAction returns the same codes as before.